On the game detail page, a game downloaded from the page, installed, opened from its button and then uninstalled does not show Install again when the page comes back. The download row in the shared cache seems to pick up the page's button state. The page should offer the already-downloaded file again, and other screens should keep the true status.

GameBasicInfo.load takes the Download row from DataCache and assigns that same object to downloadInfo. The comment I am adding says a button press writes a status into downloadInfo, and the new test expects Open (status 5) before the click. So I think that pressing Open writes its status straight into the cache's row. When the game is removed and the page resumes, the cached row no longer says downloaded (3), so the button has nothing correct to fall back to. The likely fix is to let the page hold its own copy. Download gets a copy() method built on clone(). A shallow clone should be enough as long as the row fields the page writes are primitives or immutable Strings, which I still need to confirm. The other option is to stop the button handler from writing into downloadInfo. That means auditing every writer, which is more work than copying once in load.

The null case keeps its fresh new Download(). The copy is probably only refreshed when load runs again, so whether the page still picks up later cache updates needs a look. The existing detail test grows to cover this. It downloads until status 3, installs the package, sends ACTION_PACKAGE_ADDED, and waits for 5. Then it clicks Open, stops the page, removes the package, sends ACTION_PACKAGE_REMOVED, resumes, and asserts status 3.